The scripted "tap" step in our UI run harness activates controls that a real user couldn't press. If a button or Compose node is disabled, the harness still fires its click, so a scripted flow can get past a step the app meant to block. A test may then pass when the screen would have stopped a person. A tap on a disabled control should do nothing and report that the control is disabled, much as the harness already reports a missing label.

Today "tap" is one elvis chain. It first tries findText on the decor view and calls performClick on whatever View it returns. If that finds nothing, it takes the last Compose node whose text matches and has OnClick. Failing that, it takes the last clickable node before the first node with that text, which covers a bare label next to its checkbox. Only when all of these fail does it print that the text is not on screen. No branch checks whether the control is enabled, so disabled Views and Compose nodes still get their click.

To add the check, I unroll the chain into a block. I find the View and the Compose candidate first, then decide with a `when`. A View wins if present. If it is enabled I call performClick, and if not I print that it is disabled. With no View and no node, the old "no ... on screen" message stays. A node whose config holds SemanticsProperties.Disabled gets the disabled message. Otherwise I invoke its OnClick action. I keep the two node lookups as before, but I compute composeNodes once with toList, not twice.

One edge case: a disabled View returns early and never falls through to a Compose node with the same text. That matches the old order, where any View found took priority. A test should tap a disabled button and a disabled Compose control, then check that the action did not run and the disabled message was printed. Enabled controls should still click.